Callers of the speakers list in the Q&A send handler and the speaker row click listener still cast every element to SpeakerModel by hand. Those casts should go, so the code reads cleanly and the compiler checks element types instead of leaving that to runtime.

Today QandASendClick takes the element at activity.selectedPosition from activity.speakers and casts it to SpeakerModel before calling getSpeaker_id(). SpeakerClickListener does the same in onClick: it casts adapter.speakers.get(adapter.selectedPosition) on both sides of the selection move to call setSpeaker_selected. The casts are probably there because the speakers collections are declared raw, so get returns Object. I want the fix to be typing those fields as lists of SpeakerModel where they are declared. Wrapping each get in a helper would only move the casts somewhere else. Once the fields are typed, the casts and the SpeakerModel imports in these two files become unused and can be dropped.

The declarations of activity.speakers and adapter.speakers live elsewhere and still need a look, as does anything that fills those lists. Wherever a non-SpeakerModel value might be added, the compiler will now flag it. Behaviour should stay the same. The selectedPosition != -1 guard is untouched, so speakerId still keeps its earlier value when nothing is selected. A test should pin down that a selected speaker's id reaches speakerId. It should also check that clicking a row clears the old row's flag and sets the new row's flag.